There is no way to use the SQL converter as an ordinary JDBC driver with a URL and properties. Its statement wrapper also has two gaps. It does not implement the newer java.sql.Statement methods, such as isClosed, closeOnCompletion and unwrap. Its debug logging only works for the first statement created: in debug mode, every later statement's log output is never written to its own file. Statements should behave like full JDBC statements and log correctly, each on its own.

Today VembuStatement keeps logThread in a static field. The constructor starts a LogThread only while that field is null, so in debug mode only the first statement ever gets one. That thread drains the eventQueue and writes to the fos of that first statement only, which the existing comment admits. Every later statement sees a non-null logThread and never starts its own, so nothing ever writes its events to its fos. Once a driver hands out a VembuStatement for every createStatement call, which the new driver's connection proxy does, this breaks at once. I am making logThread an instance field so that each statement starts a thread that serves its own queue and stream. Synchronising one shared thread over many streams would be possible, but it means routing events by owner and is far more invasive. The cost is one thread per debug-mode statement, and I should check whether close() stops it or whether these threads leak.

The class also has to compile against the current Statement interface. I am adding isClosed, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion and unwrap/isWrapperFor as plain delegations to vendorStatement, the same way the existing methods such as getResultSetHoldability work. unwrap passing straight through means callers get the vendor's object, not the wrapper, which is probably acceptable. Tests should open two statements with debug on and confirm that both log files receive entries. They should also check that isClosed reflects closing through the wrapper.